When a VOD category is passed between screens via Parcel, its share link comes through empty even though the server returns it. Category objects that go through parceling should keep their share link, so sharing works from the receiving screen.

CatInfo writes and reads its fields in a fixed order: catid, catname, thumb, imgdata, showtime, description. The link_share field is probably declared on the class and filled when the response is parsed, but writeToParcel never writes it and the Parcel constructor never reads it. So any CatInfo that passes through an Intent or Bundle arrives with link_share null. The fix is to write link_share right after description in writeToParcel and read it at the same point in the constructor, and to update the order comment to match.

Both sides have to change together, and the new field must go at the same position in each. Placing it last, after description, is the least disruptive choice. A null link_share is fine, since writeString and readString carry null through. A test should build a CatInfo with every field set, including link_share, write it to a Parcel, reset the data position, recreate it through the constructor, and check that link_share and all the earlier fields still match. It should also cover a null link_share.